When a manager refuses a purchase payment request with a remark that contains "%" or "#", for example "按合同付95%#", the remark does not reach the server intact. The refused request should store the remark exactly as typed, because the remark explains the refusal.

Today the request URL is built through HttpHelper.encode. It percent-encodes bytes at or below 0x20, bytes at or above 0x7f, and the characters in "\"<>\\^`{|}". It passes "%" and "#" through unchanged. A literal "%" in the remark is probably read by the server as the start of an escape. A "#" cuts everything after it off as a fragment. So submitremark comes back truncated or mangled. The current approval test passes only because "价格待核" contains neither character.

I'll add "#" and "%" to the set of characters that get escaped. I'll leave "+" and "&" alone, as the doc comment already says of "+", because other callers probably rely on them as separators or literals. A full URLEncoder would break those callers. Addresses built from already-encoded parts would now be double-encoded, so call sites still need a look. The doc comment needs updating. The test should type "按合同付95%#" into the refusal and assert that submitremark equals it exactly.